The cart product card still draws its save-for-later link and its shop/replace-with-similar button through CheckoutButtonKt's TextLinkButton and SimilarItemsButton. The shared ReplaceWithButton and ShopSimilarButtonImproved composables cannot take their place yet. ReplaceWithButton expects a different info type than the card's replace-with-similar data, both take a different callback form than the card's Kotlin function values, and parts of their bodies probably do not build against the Compose APIs the rest of the module uses. The card should render these buttons through the shared composables, with the same test tags, widths and default-text behaviour as now.

ReplaceWithButton builds an annotated string. It starts with an inline "icon" placeholder, then a space, then info's text under a pushed span style. It applies inlineActionStyle with a centred text alignment, constrains the caller's modifier, remembers an interaction source, and makes the text clickable. ShopSimilarButtonImproved draws a bordered, rounded, backgrounded box with a centred, padded label. Both take an Invokable for onClick. ReplaceWithButton's info is typed ReplaceWithInfo, but the card passes productCardData.getReplaceWithSimilar(). So the card cannot call it as things stand, and that is why it still goes through CheckoutButtonKt.

Several calls inside these bodies lean on helpers whose names I cannot confirm against the Compose surface the other composables use, such as InteractionSourceFactory.create, the TextSpanStyle, InlineTextContent and Placeholder constructors, TextUnitKt.f, RoundedShape, boxScope.a and ButtonDefaultsKt.INSTANCE.minWidth. I am moving them onto calls that match the rest of the module. The interaction source becomes MutableInteractionSource(). Sizes become TextUnitKt.getSp(18). The span style comes from spanStyle$default with the normal font weight. Inline content and placeholder come from the ComposeJvm helpers. The shape is typed RoundedCornerShape, the label uses boxScope.align, and the minimum size comes from ButtonDefaults.INSTANCE.e(), matching the elevation call in AddToCartButtonKt. The alignment goes through t28.b.a() and t28.h, whose names are unclear to me, so I need to check that they still give a centred alignment. The "icon" id in appendInlineContentWithDefault must still match the key in the inlineContent map, or nothing is drawn in the icon's place.

For the callback mismatch I could rewrite the card to wrap each lambda itself. I could also change the existing signatures to take Function0. Rewriting the card spreads adapter calls across three call sites. Changing the signatures breaks any current Invokable callers, which I still need to check for. Instead I am adding thin overloads of ReplaceWithButton and ShopSimilarButtonImproved that take Function0 and forward through FunctionForms.invokable, passing changed and defaults through untouched. The restart-group and dirty-bit logic then stays in one body. Changing ReplaceWithButton's info type to ReplaceWithSimilar is a real signature change, so I need to search for other callers that still pass ReplaceWithInfo.

There are three swaps in the card. The save-for-later link keeps its testTag "id_save_for_later_button" and its width modifier. The replace-with-similar branch, taken when getPrefillInfo() is null, keeps its startReplaceGroup/endReplaceGroup pairing. The prefill branch passes null text with defaults 2, and the card's comment says that bit makes the callee use its own default. ShopSimilarButtonImproved must read bit 1 the same way TextLinkButton did, or the label goes blank.

On edge cases: the overloads differ only in the type of the onClick parameter. A literal null for onClick would be ambiguous, but the card passes named variables, so it resolves. I also need to check how FunctionForms.invokable treats a null function and whether it allocates a new wrapper on each recomposition. If it does, the clickable gets a fresh callback each time, which is harmless but worth knowing. ReplaceWithButton's pushed style is still popped in a finally block, so a failing getText cannot leave it on the builder.

A test should render the card in both prefill states. It should check that the save-for-later node carries its tag and fires onSaveForLaterClicked. The replace-with-similar text should show its leading icon and fire onReplaceWithSimilar on click. In the prefill case, ShopSimilarButtonImproved should show its default label when text is null and invoke the same handler.